The utility helpers for files and location are named inconsistently across the app. The two vlog shooting screens use different names for the same location check (isGpsOpen vs isGpsEnabled) and different directory constants for saved recordings. Callers should use one consistent naming, so these screens read alike and stay maintainable as the helpers change.

Right now the filter shooting screen builds each recording path from FileUtils.VIDEO_DIR plus a millisecond timestamp. Its periodic location tick first checks LocationUtils.isGpsOpen, then asks the LocationUtils instance for getLocation. The plain shooting screen does the same work through isGpsEnabled and FileUtils.SAVE_PATH. The logic matches, but the names do not, and the helpers are being moved to one naming scheme: directories ending in _DIR, a single isLocationEnabled check, and getLastLocation. So this file has to follow, using SAVE_DIR for the video path.

I am not changing behaviour on purpose here. I still need to confirm that SAVE_DIR resolves to the same folder VIDEO_DIR did. If it does not, recordings land somewhere else and anything that lists that folder needs a look. isLocationEnabled might also accept providers other than GPS, so the "gps开" log could become loose. The existing early return on a null location still covers getLastLocation returning no cached fix. A test should pin down that the path sits under SAVE_DIR with a .mp4 name, and that a null location or disabled location adds no entry. The other callers need the same renames.